The ad and remote-settings code does not build cleanly. The remote config step writes its values into fields of the shared UI support class that are missing or of the wrong kind, with booleans going into millisecond fields and longs into flags. The new app-open ad handler and the screens also expect shared ad-state flags that are not there. Native ad population takes an ad type that is hard to read and calls a media accessor named only `c()`. The remote settings and ad state need properly typed, clearly named homes, and native ad binding should use a readable native ad type.

Right now `FocusKeyUtils` holds only a few ad switches, such as `collapsibleBannerEnabled`, `rewardedEnabled` and `consentRequired`. `ApkSignatureHelper.applyRemoteConfig` expects far more. It writes `getBoolean("show_launcher_start_button")` into `adPollMs` and `getLong("interstitial_ad_load_type")` into `isAdPriceVisible`, and it targets names like `loaderWaitMs` and `adMinIntervalMs`. Booleans land in fields named like durations, and longs land in fields named like flags. `AppOpenAdHandler` sets `FocusKeyUtils.isAdPending` in its constructor and reads `loaderEnabled` and `adRetryMs`, so it depends on fields that have to exist too.

I will declare the remote settings as public static fields on `FocusKeyUtils`, grouped under a comment saying `applyRemoteConfig` writes them. Each field's type must match the call that feeds it: `getLong` goes to a `long` and `getBoolean` goes to a `boolean`. `applyRemoteConfig` gets remapped so each key goes to a field whose name fits. `show_launcher_start_button` becomes `isFirstRunPromptEnabled`, `interstitial_progress_time` becomes `progressDelaySeconds`, and the three load-type keys map to `loaderPollMs`, `loaderGraceMs` and `loaderSlackMs`. `app_open_ad_enabled` goes to `appOpenEnabled`, which is probably declared elsewhere in the class; I still need to check that. `isLoaderVerbose` stays a `long` because it receives `open_ad_load_type`. The name is unclear, but I will not change its type under the caller. A second group holds the state flags that the screens and ad listeners set, such as `isAdPending`, `isAdCtaVisible` and `isStartupPending`. Keeping them in the same place matches how the rest of the ad code already reaches shared state.

For `populateNativeAdView`, I am changing the parameter from `c_2` to `NativeAdData`, and the icon check from `c()` to `getMediaContent()`. The condition itself must not change. The icon view is bound unless `layoutType` is `2L` and media content is present. Because the whole body sits inside one catch-all, a bad accessor would fail silently and leave the view half filled, so the mapping has to be exact. Every caller now has to pass a `NativeAdData`; I still need to check those call sites. The other import moves, `NullChecks` and `AdsSettings` into new packages, are separate edits in other files.

A test should cover `applyRemoteConfig` with a stubbed remote config returning distinct values per key. It should check that each field gets the value for its own key, especially `show_launcher_start_button` and the load-type keys whose targets moved. A second test should call `populateNativeAdView` with `layoutType` 2 and non-null media content and check that no icon view is bound. With null media content, or any other layout type, the icon view should still be set.